Two things go wrong in DecorActivity today. An external http link whose URL merely contains the app's domain somewhere, for example in a query parameter, is handled as an internal page instead of opening in the External activity. And an activity whose layout has no progress bar crashes when a page finishes loading. Links should be routed by host, and page loads should never crash.

The routing check in handleUrl lowercases the URL and treats any http link as internal if the string contains the app's domain anywhere. A link to another site that carries our domain in a query string, such as a redirect parameter, therefore stays in the app. I want to compare the authority of the parsed link with the authority of the parsed domain, lowercasing both, using TextUtils.equals. Comparing authorities exactly is stricter than a prefix or contains check and avoids substring matches. It probably also treats a port difference as external, which seems acceptable. Our own pages still return false.

In onProgressChanged, progressBar and progressLayout are dereferenced without checks on the branch for 100, and progressLayout on the branch for other values. When the layout has no web view, the activity builds one itself, and those views may be null. I'll guard each use with a null check. The clearHistory logic stays as it is.

The tests should pin down two things. A foreign host with our domain in its query string starts External. A plain DecorActivity that loads a page and then gets progress 100 does not crash and keeps the loaded URL.